The app-start test checks the dashboard's USDT price header right after reaching the main screen, but it waits a fixed number of idle steps. The header only attaches once the dashboard's list has laid out, and the first start recreates the screen. So the check is timing-dependent. The test should wait for the header's price and then assert it.

Right now, after answering "main-dialog", the test calls Screens.idleUntil(5) { false }. That just idles a fixed amount with a condition that never holds, and then snapshots the screen with Screens.show. The dashboard header is the first row of the super list. Its fragment goes into that row's container, now through the dashboard's child fragment manager, and only after the list has laid out. The first start also recreates the screen. A fixed idle count therefore probably misses the header on some runs, or only passes by luck.

I'll compute the expected USDT_IRR last price first, rounded down to whole IRR. Then I'll idle until Screens.laidOut(main) contains the formatted "text '… IRR'  #usdtPrice" line. DashboardJobsTest waits on laidOut too, rather than on plain text, because rows only appear after a layout pass. After that I take the snapshot and keep the same assertion. The test should pin down that the header's price appears once layout settles, however many idle steps that takes.